The asset selector passes bare magic numbers to Swing and OS checks: a literal 2 for the baseline label's alignment and 0x40000 in the test that decides whether combo cells are opaque. The comment explaining that test only talks about "flag 0x40000". Readers cannot tell what either value means. The same values should be written as named constants, with no change in behaviour.

There are two literals in this class. The baseline helper lazily builds a LisaBaselineLabel("Test", null, 2), and 2 is the value of SwingConstants.LEFT. The cell renderer tests OSUtils.getOperatingSystem() & 0x40000, and its comment just says "when flag 0x40000 is clear", which hides the fact that this is the Mac check. Swapping in SwingConstants.LEFT changes nothing at runtime. Using OSUtils.OS_MAC is equally neutral only if that constant equals 0x40000, and I still need to confirm that in OSUtils before relying on it. I'll also reword the comment to say plainly that, except on a Mac, only drop-down cells (index >= 0) paint a background and the closed combo's cell at index -1 stays transparent.

This is part of a wider sweep that does the same in the editor plugins: GridBagConstraints anchors and fills, BorderLayout.CENTER, FlowLayout.LEFT, and SwingConstants.RIGHT. I'll need to add the SwingConstants import here if it is missing. Nothing new needs a test. Existing renderer and baseline behaviour should stay identical: cells are opaque only at index >= 0 off Mac, and negative sizes still return -1.